The analytics code in AnalyticsTracker still types its Firestore snapshot streams as the opaque la.h_2 and chains them with the cryptic d(...). The rest of the app is moving to RxJava's Observable, with FirestoreObservables.observe now returning Observable<DocumentSnapshot>. This class needs to match, so that it keeps compiling against that API and reads as ordinary RxJava. The anonymous-data save and the traffic update must keep behaving as they do now.

Today saveAnonymousData takes the stream from FirestoreObservables.observe for the "anonymous" document with anonymousId. It holds it as la.h_2 and chains d(new AnonymousUpdateFunction(data, anonymousId)), then subscribes with ServerListMapper.IGNORE_RESULT and ErrorLogger.errorLogger. The traffic method holds its snapshot stream as la.h_2 and passes it, with a TrafficUpdateTask, into va.i_2. Since observe now returns Observable<DocumentSnapshot>, both declarations must become Observable. AnonymousUpdateFunction now returns an Observable<Boolean> from Observable.create, so d(...) is clearly a flatMap, and I write it as flatMap. In BillingManager the same d(...) chain also turns into flatMap.

I leave va.i_2 alone for now. It takes the Observable as its source, and it probably still accepts it, but that needs a check that it compiles. I don't know its exact meaning well enough to swap in an operator. I keep the raw Observable types to match the other converted call sites rather than adding generics. A test should pin down two things. An existing anonymous document gets update(data), and a missing one gets set(data, ...). Errors still reach ErrorLogger.